The deposit-to-someone-else fragment no longer builds: it passes named arguments to the address-book screen and to the `Account` model that those declarations no longer accept. It needs to compile again while keeping the same navigation and the same account data.

The fragment builds `DepositAddressBookScreen` with `onScanCodeClick = { navigateToAddNewPayee() }`. Its `getAccount` helper builds `Account` with `number = accountTileData.getAccountNumber().toString()`. Those parameter names are probably no longer declared: the screen now takes `onAccountItemClicked`, and the model takes `accountNumber`. The same drift shows across the deposit feature, in the fraud-check and deposit request builders and several composables, and also in the buy-now-pay-later eligible-account mapper. So I am bringing each call site into line with the declarations. I am not going back to the old names or falling back to positional arguments. Positional arguments would be risky here because the screen takes several lambdas with matching shapes.

Behaviour must not change. The same lambda still runs `navigateToAddNewPayee()`, and the same formatted account number still goes into `Account`. The comment says both branches wire the same callbacks, so `DepositToSomeOneScreen` and the other branch in this file still need a look for the same rename. A test should check that this callback opens the add-payee flow and that `getAccount` fills `accountNumber` from the tile data.